Rating a show still goes through the old analytics, review-prompt and error-effect calls, while the rest of the show and episode screens now use the renamed app APIs. The rating flow should log the rating and the show open through the current analytics interface. A five-star rating should queue the in-app review the way the review prompter now expects, and a failed save should raise the screen's current error effect. Otherwise the show page drifts out of step with the rest of the app.

Today SetShowRatingCoroutine sets topLoading to true, then calls analytics.trackShowRating and analytics.tracker.trackVideoOpen with named arguments and the ShowType content type. It applies the optimistic rating and calls manageRepository.rateShow. On success with a 5f rating it calls inAppReviewHelper.requestReview. On failure it emits ShowDialogEffect.ErrorEffect. Those names belong to the older analytics, review-prompter and effect surfaces. The neighbouring view models are moving to the new ones: ApiCache in place of DrareRioApi, app.result.Failure, AnalyticsTracker, and so on. This extension has to follow.

I am keeping the control flow exactly as it is and changing only the calls. The rating goes through analytics.logRatingGiven with screenName "tv_show". The open event goes through analytics.analytics.trackVideoOpen with AnalyticsTracker.ContentType.VideoType.SHOW, showId and "tv_show" passed positionally. The five-star branch calls setPendingType with the same ReviewSource.RATE_FIVE_STAR_SHOW. That probably defers the prompt instead of showing it right away, and I want to confirm it still fires at some point. Failure emits ShowDialogEffect.Error. topLoading.update also needs the kotlinx.coroutines.flow.update import in this file.

The scope.isActive checks stay, so a cancelled scope still skips the review and the error effect, and only resets loading to null. A test should pin down three things. A rating logs both analytics events with "tv_show". Only a 5f success sets the pending review type, and other ratings do not. A Failure while the scope is active emits the Error effect and clears the rating loading flag.